Operations whose payment setup has a fixed final payment method but no configured default payment method break. Adding a new payment method fails with a NullPointerException when no default payment entry can be resolved. The IIBB perception totals and rates also fail on annulled non-receipt entries or concepts with no subtype. When they fail, the only trace is a bare message printed to standard output, and the total is silently partial or zero. These flows should work in those configurations, and any unexpected failure in the IIBB calculations should be properly logged with its cause and the concept or order involved.

When a new forma de pago is added, the code computes its montoMaximo and then reads getMontoBruto() from ovaFormaDePagoDefault right away. The lookup that fills ovaFormaDePagoDefault is written to return silently when nothing can be found, so that read can dereference null. I will return right after setting montoMaximo when there is no default entry. The maximum is still recorded, and the part that rebalances the default entry's amount is skipped because there is nothing to rebalance.

The lookup is too strict. It bails out whenever formaDePagoDefault is null. But an operation can have a final non-editable forma de pago (getFormaDePagoFinalNoEditable()) while the manager has no default, and in that case the loop over getOperacionesValorAdapterNoAnuladas() that picks the last flagged entry never runs. I will only bail out when both are null. Once the loop has run, the fallback to find(formaDePagoDefault) needs its own null check, because formaDePagoDefault can now legitimately be null at that point. I need to confirm that the loop's selection condition, whatever it checks per entry, doesn't itself assume formaDePagoDefault is non-null. I'd rather widen the guard than pass a dummy default into find, which would invent an entry that shouldn't exist.

In getPercepcionIIBB and the alícuota method, the skip condition checks isAnulado() first and then walks getOperacionValorUnico().getOperacion().getComprobante().isAnulador(). It only tests !isComprobante() at the end. For an annulled entry that isn't a comprobante, that chain can hit nulls before the cheap check is reached. I'll put !ova.isComprobante() first in the disjunction so non-comprobantes are skipped immediately. The annulled NC/anulador logic stays as before for comprobantes, since && binds tighter than || and the grouping is unchanged.

Inside the concept loops, getSubTipoValorCpto() may be null for some ValorConcepto rows. Today that throws. The catch then abandons the rest of the iteration, so the percepción sum is whatever had accumulated, and the alícuota is whatever was last matched. I'll guard for a null subtype and skip that row. For the orden comparison, I'll write orden.equals(subtipo.getOrden()) so that a null orden on the subtipo just fails to match. This assumes the orden passed in is non-null, which is probably the case at the call sites but worth a look. If it isn't, the catch still handles it, and now it gets logged.

The catch blocks currently do System.out.println(e.getMessage()), which loses the stack trace and often prints "null". I'll switch to getLogger().error with a message that includes the concept id or orden and passes the exception. I'm assuming Basic exposes getLogger(); I need to check that before relying on it. The return-partial-value behavior stays as before, and I'll update the method comment to say the exception is logged rather than printed.

Tests should cover several cases. One is an operation with a final non-editable forma de pago and no default, where the flagged entry should now be found. Another is adding a forma de pago when no default entry resolves, which should set montoMaximo and not throw. For percepción IIBB, the cases are an annulled non-comprobante entry and a ValorConcepto with a null subtipo, checking that the sum counts all valid comprobantes. For alícuota, a subtipo with a null orden should not match and should not abort the lookup of later comprobantes.